The card editor's add button still expects the old EditorItem.VariationItem and reaches into variation.cardId and the view holder's onIncrementClicked field. The editor items now expose variations through accessors, and the adapter callbacks take a variation. The button listener needs updating so tapping still adds one copy.

Right now ButtonClickListener holds an EditorItem.VariationItem. On a tap it calls viewHolder.onIncrementClicked with item.variation.cardId and a count of 1. The adapter's increment callback now takes an ExpansionCard2.Variation and a count, not a card id. The item type the listeners receive is now EditorItem.CollectionVariation, which exposes its data through getVariation(). So this listener no longer lines up with its callers and its callback. I retype the field and constructor to CollectionVariation. I pass item.getVariation().getVariation() to getOnIncrementClicked(), which is probably the Kotlin property accessor, and keep the count at 1.

The long-click listener, which adds 10, and the two decrement listeners, which remove 1 and 5, get the same treatment. That way every button path passes a variation. The code that builds these listeners in the view holder still needs a look to confirm it passes a CollectionVariation. A test should check that one tap invokes increment exactly once, with that item's variation and a count of 1.